The processor core has been reworked. A successful step now exposes its payload and its tracking information under new names, and a processor is run from within an auth context. The shared no-op disposer is now obtained by calling it. The SMS verification-code step that handles Geetest and AliVerify challenges has not been moved over yet. It still uses the old accessors and the old way of running a processor, so the build breaks.

The step should compile against the new API and behave exactly as it does today. That covers cancellation, repeated challenges and the immediate result when there is no challenge.

This step takes the previous success, which pairs the Geetest setup with the server's response to RequestVerificationCode, and branches on that response. For a Geetest challenge it runs InitGeetest and casts its result to InitGeetest.Response. It then feeds a RespondGeetest through `context.respondProcessor` and loops if the server answers with another Geetest challenge. AliVerify follows the same pattern with InitAliVerify and RespondAliVerify, and it also shows a centred message on a repeat challenge. Any other response goes straight to the callback, and the no-op disposer is returned.

Today the code reads `last.value` and `it.value.value`, threads `last.stage` and `it.value.stage` into `context.process(processor, stage, android)`, builds results with `withValue`, and returns `emptyDisposable` as a value. The reworked core renames these. The payload is `result`, the tracking data is `descriptors`, and the builder is `withResult`. Running a processor is now `processor.process(descriptors, android) { ... }`, which needs an AuthContext in scope, and `emptyDisposable()` is a function. The other builders I am moving over follow the same pattern: `cv.result`, `cv.withResult`, `ProcessorException.wrap(..., cv.descriptors)` and `emptyDisposable()`.

To get the context into scope for each of the four process calls, I wrap each call in `with(context) { ... }`. I could push the context down another way, or keep a shim for the old `context.process` signature. The other migrated code already uses the `with(context) { X.startFresh(...) }` form, though, and a shim would leave two ways to run a processor. The `with` blocks add a closing brace after each nested lambda, so I need to keep the brace structure straight in the deeply nested callbacks. The inner `it` still refers to each callback's own argument, and `context` inside the blocks is the same object, so `respondProcessor` resolves either way.

Behaviour must not drift. Every callback stays guarded by `disposable.isDisposed`, so results that arrive after cancellation are dropped. On a repeat challenge, the check against `CompositeDisposable.AlreadyDisposed` and the re-check under `synchronized(disposable)` still replace `disposable.disposables` with a single list holding only the new round, built from `it.value.result`. The casts to the Init response types still throw on any other type, as the comment says. In the no-challenge branch the callback still runs before the function returns, with `last.withResult(code to response)`. The return value now calls `emptyDisposable()` instead of referencing it.

Beyond this step, the rest of the module has to move with it. That includes the predef helpers, which now use `load()` and `save` and call `BindOAuthCode.startFresh` inside `with(context)`, plus the BindEmail, VerifySms and ResetWithoutPassword builders. Anything else that still reads `.value` or `.stage` on a success, or uses `emptyDisposable` without calling it, probably needs a look as well. `respondProcessor` on the context presumably keeps its signature, but I should confirm that.

Tests should pin down four things. First, with no challenge the callback fires synchronously with `code` paired to the response, and the returned function is a harmless no-op. Second, the descriptors from `last` are passed on to the Init processor, and the Init step's descriptors are passed on to the respond processor. Third, a second Geetest or AliVerify response leaves only the new round tracked, and disposing then cancels that round. Fourth, disposing before a result arrives means the callback is never invoked.